The persistence test loads the config file from disk twice, once for each assertion. This makes it read as if it might see two different states of the file. The saved file should be parsed once and checked for both the notified ores list and the maximum-y value, so the test stays clear as more saved settings get checked.

Right now the test stops the server and then calls YamlConfiguration.loadConfiguration(config) inside each assertion. One call checks that getStringList("notified-ores") equals IRON_ORE, and a separate call checks that getInt("maximum-y") is 16. Both calls read the same file, so the behaviour is correct, but the duplication is noisy. It also invites more reloads whenever another key gets asserted. I'll load the file once into a FileConfiguration local called saved and assert both keys against it. That variable probably needs an import of FileConfiguration, so I should check the imports.

I'm not changing what the test checks. The file is still read after server.stop(), so it reflects the saved state. The server is then restarted, Alex breaks IRON_ORE at y 16, and Steve should receive nothing. That second phase stays exactly as it is. It is worth confirming that stop() has flushed the file before the single load happens.